The code base has a scattering of misspelled identifiers: a cursor local named "curosr" in the download-cache lookup of StationChannel, plus a "countent" parameter, "inertGenreImageUrl", "diaog_builder", and vaguely named helpers such as the ICY stream socket class called "WebSocket" and MP3Player's "_init1"/"_init2". These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In StationChannel the cache lookup runs a SELECT on download_cache for the URL with LIMIT 1 and walks the result with a Cursor named "curosr". It returns the cached content when the mode is CACHE_MODE_ON, or when it is CACHE_MODE_TIME and the row's update_time is younger than 1000 * CACHE_TIME milliseconds. Whenever the query finds a row, it sets find_cache. The cursor and database are closed both on the early return and after the loop. Here I only need to rename the local to "cursor" at each use: the declaration, the loop condition, the two getColumnIndex reads, and both close calls. I am not reworking this into try-with-resources or changing the loop, because the aim is a pure rename and the cache-mode logic should stay exactly as it is.

The same cleanup touches other files. inertGenreImageUrl becomes insertGenreImageUrl, and since it is public static, every caller has to change with it, including the one in ListViewsFragment. I should probably grep for any others. IcyConnector's WebSocket class becomes IcySocket, including the name string passed to InputStream2. MP3Player gets _init and _initDecoder. No test should see any behaviour change. Compiling and running the existing cache and playback paths is enough.